RadioListActivity registers its category radio-list callback with the message dispatcher's result manager through the generic add/remove listener calls. These callbacks deliver results on the UI side, so they should use the result manager's UI-handler registration, consistently across the app.

Right now RadioListActivity registers categoryListener for "music.GetCategoryRadioList" with the result manager through addListener, and onRelease drops it with removeListener. The fragments that ask for the same command, along with the search, location, registration and red-packet screens, do the same thing. Their listeners handle results that end up on the UI (the search fragments talk about onUiResult). I want the result manager to register them as UI handlers, so I am switching both calls to addUiHandler and removeUiHandler. Wrapping the listener or adding a UI-thread post in each caller would only scatter the same logic around.

The add and the remove have to change together. A listener registered through one path and removed through the other would probably stay attached and keep the activity reachable, which is exactly what the onRelease comment warns about. The play-state listeners on CenterResultDispatcher are a different dispatcher and stay untouched. A test should check that after onRelease, a GetCategoryRadioList result no longer reaches the released activity.